When a remote config fetch takes the fallback path, the no-internet popup defaults are written straight into the live config map, not into the new set of values being built. Those defaults then get lost or end up mixed with stale state. Defaults should land in the same values that get applied. The config listener should also be visible across threads.

In the fetch handling, the else branch calls applyDefaults(), and that method puts the iplDefaults JSON under ConfigKeys.noInternetPopupConfig into the static configValues. The surrounding code is building newConfigValues, probably to swap them in afterwards. So the default lands in the old map and probably gets thrown away, or it sits alone in the live map while the new map has no entry for that key. I'll keep the public no-arg applyDefaults() so callers keep writing to configValues. It will forward to a private overload that takes a ParamMap target, and the fetch path will pass newConfigValues. This beats copying the key over after the swap, because the defaults stay written in one place.

listener is assigned and read from different threads (callbacks versus registration), so I'm making it volatile. I still need to check how newConfigValues is published into configValues. A test should drive the fallback branch and then assert that noInternetPopupConfig holds the default JSON in the applied config. It should also check that the public applyDefaults() still fills configValues.